In the charged-stance handling of StarseverItem, the local vector holding the spot where the full-charge particle puff appears is named "crest". That name does not say what the point is for, which makes the code harder to read. Rename it so it plainly reads as the origin of the charge-complete burst, with no change to behaviour.

When the held use count reaches CHARGE_TICKS, the server side plays KATANA_CHARGED at the user's position. It then computes a point about 0.6 along the look vector from the eye position, dropped by 0.5, and spawns 12 particles of class_2398.field_11207 there with a 0.3 spread and 0.08 speed. That point is stored in a local called "crest", which suggests a blade feature rather than where a one-shot burst comes from. Since the vector exists only to place the puff, "burst" says what it is.

This is a rename of one local inside one block, so the sound, the offset math, the particle count, the spread and the speed all stay the same. The variable is declared and used only within that if-block, so nothing outside it needs updating. I'm leaving the other method calls and the nearby comment about the non-server side untouched. No test is needed beyond checking that it compiles, and optionally seeing that the charge-complete puff still appears in the same place.